The loader that walks a Xerces DOM and its command-line main are hard to read. Messages are built through long StringBuffer append chains that spill over two lines. Comment and text data pass through throwaway temporaries named text1 and text2. A section banner misspells Xerces as "XErceS". I want this file cleaned up in line with the same tidy-up going on elsewhere in the project. The printed usage, "not a valid file" and numbered warning/error output must stay exactly the same.

In walk(), the COMMENT_NODE and TEXT_NODE branches cast the node, pull its data into the locals text1 and text2, and then hand that to doc.createComment or doc.createText on the next line. Each local is used once, and the numbered names only exist to avoid a clash inside the switch. Passing ((Comment) node).getData() and ((Text) node).getData() straight into the call removes the noise and changes nothing. The banner over the SAX error handlers reads "XErceS", which is just a typo for Xerces.

In main(), four messages go through new StringBuffer().append(...).toString(): the usage line, the invalid-file line, and the per-item warning and error lines. Plain string concatenation says the same thing on one line. The same cleanup is happening in the other classes, such as the id generation and the DocComment and DocDeclaration node rendering, so this file should match them. Keeping StringBuffer but reflowing the lines would still leave the noise. This is not a hot path, so a builder offers nothing.

The one real trap is the numbering. With append, w + 1 is evaluated as an int before it is appended. In a concatenation chain that starts with "  ", an unparenthesised w + 1 would concatenate "0" and "1" and print "01." instead of "1.". So (w + 1) and (e + 1) must keep explicit parentheses. Otherwise the output text is the same: "Usage: java <class> file", "[path] is not a valid file.", and "  N. message". testFile still prints via toString(). A test should run main with a missing file and check the exact invalid-file message. It should also feed a document that triggers several warnings and check that they are numbered 1, 2, 3 and not 01, 11.